The application task classes keep the application's ID in a field named with a generic term, entityId, and the other adapters use names that don't describe their fields either. Readers can't tell what these values are. The names should state their purpose, with no change in behavior.

ReloadListTask stores a Long called entityId and passes it to PositionRepository.declineApplication. When the result is non-null, it sends the "reloadList" broadcast. The value is always an application's ID, so entityId hides what the field means, and ConfirmApplicationTask has the same issue with acceptApplication. I'll rename the field and the constructor parameter to applicationId in both task classes. That reads naturally next to declineApplication and acceptApplication. I'm not adding a comment or a wrapper type, because a plain rename is the least intrusive fix and leaves the Long type and the constructor signature order unchanged.

The null check, the broadcast and the scheduler-thread behavior all stay as they are. Callers pass the ID by position, so they probably need no edits, but I'll search for any code that reads the entityId field directly. The adapter renames (linker, tracker, userPrefs, adSource) are the same kind of cleanup. A test should only confirm that decline still broadcasts when the result is non-null and stays silent on null.